On the project detail screen, tapping a comment row opens the comment's detail, and so does its 回复 button. Tapping the comment's own text, or the text of the reply preview beneath it, does nothing. Those words are shown through a link-aware text view, and a tap that hits no link is lost. Users naturally tap the words they are reading, so the whole comment should respond the same way. A tap on the comment content or on the reply preview content should open the comment detail.

CustomLinkMovementMethod handles touches on text that may hold ClickableSpans. When no span takes an ACTION_UP, it hands the click to the widget's immediate parent, and only if that parent is a ViewGroup. It returns that parent's performClick result, and false otherwise. The comment text (tvCompletedContent) and the reply preview text (tvChildCommentContent) probably sit inside nested containers within the row. The direct parent is then a plain layout with no click listener, so performClick does nothing and the tap never reaches the row that opens ProjectCommentDetailActivity.

Setting listeners on every intermediate container in the adapter would fix one layout but would break again whenever the nesting changes. I would rather walk up from the widget's parent while the current ViewParent is a ViewGroup without hasOnClickListeners(), and click the first one that has a listener. If the walk leaves the ViewGroup chain, the instanceof check fails and the method keeps returning the original false. Spans that handle the tap still consume it, because the walk runs only when result is false. A parent that already listens is still reached at once, so existing behaviour holds. I'll update the class comment to say "nearest enclosing view that listens for clicks".

In the test, the mocked getMessages response needs a childEvaluateMList entry so that the reply preview is filled in. After the existing tap, double-tap and 回复 checks, the test should tap the comment content and then the child comment content. After each tap it should assert that the next started activity is ProjectCommentDetailActivity. That pins down that both text views pass the click up through the nesting.